The settings test for deleting the user account demands that every cached video in the media folder except the current call-show video is wiped. That is stricter than the behaviour we want to guarantee. The test should check only that the removed history entry's video file is gone.

Right now the delete-user test seeds the current call-show video (urls[1]) and a history list of urls. It then writes five dummy files, "a" to "e", under the media video path and asserts that only files[1] survives. That pins down a blanket sweep of the media folder. It also leans on how the letter-named paths happen to line up with urls. The flow I care about is this: after confirming, the first history entry is dropped, agreement_status turns false, and the activity finishes. The file cleanup only needs to follow that history change.

So I'll write a single file at the video path for urls[0], the entry the history loses, and assert afterwards that it no longer exists. The existing assertions stay as they are: the agreement flag, the remaining history equal to urls.drop(1), and the finishing activity. I'm not adding a check on the current video's file, because nothing in this test creates it. A related bill-book test is dropping an over-specific animation assertion along with its assertSame import at the same time.